On the parcel pickup list, the page counter advances as soon as a "load more" pull starts. If that request fails or returns nothing, the page is skipped for good, and the next pull asks for the page after it. The counter should advance only when the next page actually arrives, so a failed pull can be retried.

Right now `onLoadMore` runs `page++` first and then calls `loadGetParcelInformation` with `String.valueOf(page)`. The counter therefore changes before any response comes back. If the request errors out, the next pull-up sends `page + 1` again and the missed page never loads. The fix is to have `onLoadMore` request `page + 1` without changing `page`. The increment then moves into the result handler, inside a check for `requestType == LOAD_TYPE_TWO`. It sits next to the existing `LOAD_TYPE_THREE` branch that clears the adapter.

I still need to confirm that the failure path never reaches this handler. It probably goes through a separate error callback, but if errors also land here, `page` would still advance on failure. The refresh path presumably resets `page` on its own. The javadoc needs updating to match. A test should check three things: a failed load-more leaves `page` unchanged, the retry sends the same page number, and a successful load-more raises `page` by exactly one.